The compass screen's ad code calls the Google and Facebook ad SDKs through single-letter methods such as a(), b() and c(). These are not the SDKs' documented listener and loader methods, so the screen probably does not build against the published libraries, and nobody can tell which callback does what. I want the compass screen to use the SDKs' normal public API while behaving exactly as it does now. Its four tiles should still wait for the interstitial to close before opening a compass, and the native ad should still load and render. The other screens that share this ad flow need the same treatment.

There are four tiles on this screen: standard, camera mode, telescope and night mode. Each one checks MobileNumberLocator.getInstance().showInterstitial(). If that returns true, the tile attaches an anonymous com.google.android.gms.ads.AdListener to the shared interstitialAd through a method called a(...). The listener overrides c() and b(). From the comment, c() is the dismissal callback. It calls super, detaches the listener by passing a null cast to AdListener, nulls interstitialAd and adRequest on the singleton, and calls initAds(), so the next tap does not reuse the old ad. b() only calls super. Lower down, a Facebook NativeAd gets a listener whose a(Ad), b(Ad) and c(Ad) log "Load", "Clicked" and "ERRROR". The error path reads the message through b() on the AdError, and the load starts with nativeAd1.b().

None of these names match the public AdListener or NativeAd API. So the @Override annotations probably do not bind to anything real, and the code probably fails to compile against the SDK versions the project declares. Even if it did compile, a reader cannot tell whether c() means closed, failed or opened. The comments are the only hint. The same pattern appears in CheckDNDActivity, SearchNumberActivity and CountryCodeFragment, where even the imports and base classes use single-letter names. This is a project-wide naming problem, not a bug in the compass screen alone.

The fix I want is a straight rename to the documented names. For the Google side that means setAdListener, onAdClosed and onAdLoaded. For the Facebook side it means onAdLoaded(Ad), onAdClicked(Ad), onLoggingImpression(Ad), getErrorMessage() and loadAd(). I am mapping each letter by what its body and comment show. c() is the close handler because the comment says "Called when ad is dismissed". The Facebook a(Ad) is the load handler because it renders the view. b(Ad) logs "Clicked". The last one is the impression callback, and its log text stays as it is, since this pass changes names only. I am not pulling the four near-identical tile handlers into a shared helper, even though they clearly invite it. Doing that would mix a behaviour-neutral rename with a restructuring. The other screens also need the same mapping, and that is easier to check when every file keeps its current shape.

One detail needs care. The old code passes null as an explicitly cast AdListener to detach the listener. That cast was probably there to pick between overloads. With setAdListener I expect a single overload, so a bare null should be unambiguous, but I will confirm that against the SDK before dropping the cast. Nothing about the ordering changes. The listener is still detached before the ad and request are cleared, and initAds() still runs right after they are cleared inside onAdClosed. The native ad still always renders with NativeAdView.Type.HEIGHT_120 here and does not consult the page index. CheckDNDActivity does consult it, and I will leave that difference alone.

Beyond this screen, the same renames go into CheckDNDActivity and SearchNumberActivity. SearchNumberActivity also has a failure handler that becomes onAdFailedToLoad(int), and its nativeAd field type and import lines switch to NativeAd and NativeAdView. CountryCodeFragment moves to Fragment, onCreateView and getActivity(). I still need to check the remaining screens and MobileNumberLocator itself, to make sure interstitialAd's declared type matches the API now being called.

The first check is simply that the module compiles with every @Override resolving. Beyond that, a test should confirm the behaviour did not move. When an interstitial is shown and then closed, the matching compass should open, and afterwards interstitialAd and adRequest on the singleton should be null with initAds() invoked once. When showInterstitial() is false, the compass should open immediately. For the native ad, a successful load should add a rendered view, and an error should only log.